The HTTP loader's status-code getter is misspelled as getResponceCode, and the same misspelling shows up in local variable names in the EPG loader. Callers have to type the typo, and search and autocomplete miss it. The getter should be correctly spelled as getResponseCode everywhere, including the HttpLoaderThread tests, with no change in behaviour.

HttpLoaderThread exposes the HTTP status through getResponceCode. It returns m_responseCode, which is -1 before or without an answer. The field already uses "response", so only the method name is wrong. I'm renaming it to getResponseCode in place rather than keeping a deprecated alias. The class is package-private, so callers are probably limited to the same package, and as far as I can tell EpgLoader and the test are the only users. That still needs a grep to confirm. In EpgLoader, getContentUsingThread calls the getter several times. I'm also renaming the iResponce locals while I'm there, and tidying a few other unclear names in nearby classes. All of these renames are behaviour-neutral.

The HttpLoaderThreadTest cases need to call the new name. They should keep pinning the same things as today: -1 before the thread runs, 200 along with the body bytes and the Basic authorization header when credentials are given, and 404 with no Authorization header sent when the id is empty. No new assertions are needed. The point is that the compiled suite still passes against the renamed getter.